The PK result dialog, LantaRenPKResultDialog, does not compile against the current project. Its binding factory declares a return type that the rest of the code does not recognise. Its route injection calls members of an object whose purpose is unclear. One image helper import points to a name that no longer resolves. The dialog should build again and keep its behaviour: route arguments injected before the PK result request, the same layout, and the circular avatar loading.

In initView the dialog calls abvqxjzf() and then abnsqlrm(this) on abpttjps.abzjqhgw_2. It then sets viewModel.pkId = roomId, and a comment there says this has to happen before getRoomPkResult. So the injection must fill roomId before that request goes out. The second call is almost certainly the ARouter inject step. I'll write it as ARouter.getInstance() followed by ARouter.getInstance().inject(this), in the same form I'm using in the activities. createBinding declares abmmnxaz.abzjqhgw_2, which does not match the generic BaseDialogFragment<ViewBinding>. Other dialogs and fragments are moving to ViewBinding in the same way, so this return type becomes ViewBinding too.

The call sites use loadCircleImageWithDefault, but the helper that exists is loadCircleImage. Renaming every use inside the dialog is an option. Aliasing the import keeps the body untouched and matches what I'm doing in the invite activity, so I'll alias it. I still need to check that loadCircleImage accepts the same arguments, including the default image, before relying on the alias. The manual view lookup and the missing-ID exception in createBinding stay as they are. A test should open the dialog with a roomId and confirm that pkId is set before the result request, that the layout inflates, and that avatars load as circles.